The distribute-PIN start screen wires its document-layout tap as an inline lambda that starts a verification-method document scan with the PERSONAL_ID document. Screens across the app are moving their click and observe callbacks to shared, numbered handler classes instead of per-screen lambdas. This screen's document tap should follow that convention and keep the same behaviour.

Right now, in onViewCreated, the document layout's click listener is a lambda that calls viewModel.startScan with ScanType.VERIFICATION_METHOD_DOCUMENT_SCAN and documentHelper.findDocument("PERSONAL_ID"). Other screens are replacing their inline lambdas with shared dispatcher classes that take a case number and the fragment. For this tap I'll use ScreenClickListener from the mz phonenumberupdate editnumber package, built with case 26 and this screen. That means one import and a one-line swap for the listener. The household layout and proceed button lambdas stay as they are.

The risk is wrong dispatch. Case 26 inside ScreenClickListener probably doesn't exist yet, and I still need to check that. It has to cast its host to SYPinsDistributionStartScreen and make the same startScan call. That call uses the screen's viewModel and documentHelper, so those must be reachable from that package. If they are private, their visibility has to change. A test should tap documentLayout and check that startScan gets the document-scan type and the PERSONAL_ID document.